The bottom-sheet lambdas cast their sheet-state arguments to the opaque app.widget.z4_2 type, which is unclear to read. Readers and tools should see the real Material3 SheetState type here, matching the other dispatcher files that pass the same sheet state.

In SwitchLambda, two branches take a sheet state as an untyped argument. The first checks whether the Expanded target is accepted through `.c.d.invoke(a5_2.Expanded)` and, if so, launches `c3_2(sheetState, null)` on the CoroutineScope. It reports the click as handled (true) either way. The second casts arg0 and launches on the Hidden target. Both cast to z4_2. The import is used only for these casts. So I can replace it with androidx.compose.material3.SheetState and change the three casts, without touching control flow. The LambdaDispatcher and ComponentWrapperLambda files need the same swap so that every site agrees on one type. If any cast still names z4_2, it would throw at runtime once callers pass SheetState.

I leave the field access `.c.d` as it is. Renaming it would widen the change past the type itself. Whether SheetState really exposes `c` with a `d` member still needs a look, so I have to build the project to confirm it compiles. A test should open and hide a sheet and pin down three things: expanding launches only when the Expanded target is accepted, the click handler still returns true, and hiding still reaches arg2 through invokeOnCompletion.